Several menu entries in this file crash instead of opening their screens. Clicking Unidade, Produto/serviço, the product/service tax-classification entry, or the product/service group entry raises an Error that reports the screen class "cannot be resolved to a type". The sibling menu classes have the same problem with entries such as Fabricantes, Empresas, Cidades and Banco. Each of these entries should open its own registration window, the way the other menu items do, so users can reach these screens without the application throwing an error.

In this file, the mousePressed handlers on getJUnidade, getJProdutoservico, getJProdutoservico_classiftribut and getJProdutoservico_grupo contain nothing but a throw new Error with an "Unresolved compilation problems" message. At some point the screen classes could not be resolved, and the body was replaced with a runtime failure. Every press on these items therefore raises an Error, probably on the event thread, and no window appears. The screen classes do exist in the gardaria package, each with a criarTela… method that builds its window.

My fix is to have each handler create the matching gardaria class and call its own creator: JUnidade uses criarTelaUnidade, JProdutoservico uses criarTelaProdutoservico, and likewise for _classiftribut and _grupo. I use fully qualified names rather than adding imports. That keeps the fix local to each handler, avoids a name clash with the getter fields that share the class names, and matches how the sibling menus (Menu2000, Menu3000, Menu4000) are being fixed. Menu2000 and Menu3000 use the same one-line form, while Menu4000 assigns a local variable first, and all of them use gardaria except Banco, which comes from selvinex. Menu4000 also fills in handlers that are empty today, such as JLocaloperacao_filial.

Each press creates a new instance, so pressing twice probably opens two windows. That matches the other entries and I am not changing it. The method names differ from class to class (JCategoriasveiculos in the other menu files uses criarTelaCategoriasvei), so I still need to check each one against its class. A test should confirm the file compiles against gardaria, and that pressing each of the four items builds its window without throwing.